The ad policies build the ad-logo layout params through different helpers. The draw-video template uses LayoutUtils.createLogoLayoutParams, and the interact template uses GdtLogoUtils.createLogoParams. Each caller has to know which utility class owns the logo logic, so the call sites drift apart. I want every policy to build the logo params from one shared helper, with the logo placement each one has today left as it is.

Today TemplateDrawVideoPolicy builds the logo params in two places. One is inside the render callback and the other is in the binder setup. Both call LayoutUtils.createLogoLayoutParams(context) and then set gravity to 85 (bottom-right), a 2dp bottom margin and an 8dp right margin. InteractTemplatePolicy does the same job through GdtLogoUtils.createLogoParams. The logo code is being pulled into one helper, AdLogoHelper, which keeps the createLogoLayoutParams(context) name. So the change in this file is only to swap the import and the two call sites. The gravity and margins that follow stay exactly as they are. I'm not changing gravity 85 to named Gravity constants, because this work is about consolidation, not style.

I still need to check that AdLogoHelper.createLogoLayoutParams returns the same base FrameLayout.LayoutParams (size and defaults) that LayoutUtils did. If it doesn't, the logo size would change without anyone noticing. Any other callers of LayoutUtils or GdtLogoUtils also have to move before either class can be dropped. A test should check that the draw-video logo still comes out bottom-right with 2dp and 8dp margins. It should also check that the interact logo still comes out top-left with 8dp insets.